Every Volley request on this screen sets its retry policy with hand-typed numbers: a 10000 ms timeout, one retry and a backoff multiplier of 1.0. Other screens repeat the same literals with small differences in form. The retry count and backoff should instead follow Volley's own defaults, so every request shares one consistent behaviour that stays in step with the library rather than with scattered copies. Each request's own timeout value must stay as it is.

In this activity, four request-building methods end by calling setRetryPolicy with new DefaultRetryPolicy(10000, 1, 1.0f) before adding the request to the queue. The numbers mean the same thing in every place, but they are repeated by hand. Wallet, the fragments and Post_detail do the same, some writing the multiplier as 1 and others as 1.0F, and ProfileFragment already mixes a literal 1 with DEFAULT_BACKOFF_MULT. That is how the copies drift apart.

I keep the first argument untouched, so these requests still use 10000 ms. I pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the second and third arguments. The values come from the library, so they need no local constant. I probably won't get a different count or multiplier from this, but I should check the values in the Volley version we ship rather than assume them. The option the code itself suggests, pulling the timeout from a resource as the fragments do, is a separate matter that I leave alone. The comment above the first call claims each attempt waits up to 10 seconds, while BuyListFragment's comment says the retry timeout doubles. That claim needs a check, and both comments may need rewording, because they describe literals that will no longer be there.

The same edit goes into every other file that builds a retry policy this way. A test should create one of these requests and check that its policy reports a 10000 ms current timeout, and that the retry count and multiplier equal the library defaults.